Many Robolectric UI tests repeat the same few lines to switch the main screen to a bottom-navigation tab: find the BottomNavigationView, click the item and idle. Tests should switch tabs with one shared call so the step reads the same everywhere and changes in one place.

Right now each test (notifications, timeline, library, explore, search, user profile, comment tests and others) reaches into `controller.get()`, looks up `R.id.bottom_navigation` as a `BottomNavigationView`, finds the child view for a menu id such as `R.id.timelineFeedsFragment`, `R.id.exploreFragment`, `R.id.libraryFragment` or `R.id.nav_trending_graph`, calls `performClick()` and then `idle()`. This is copied in slightly different forms, and every file imports the Material class just for it. If the navigation widget or its id changes, every test breaks separately.

I'll put a `bottomTab(controller, itemId)` helper in `AppHarness` next to `main`, `idle`, `frame` and `destination`. It does the lookup, the click and the idle, so each call site becomes one line and the `BottomNavigationView` import can go. The helper should keep the `!!` behaviour and fail loudly when the item id is missing. It should also idle after the click, because the `destination(controller)` assertions that follow depend on that. The existing assertions, for example that the trending tab lands on `trendingFragment`, already cover the behaviour, so passing the existing tests is enough.